Log calls across the app pass bare integers such as 3, 4 and 5 as the priority argument to the logger. A reader has to know Android's priority numbering to tell that 3 means debug, 4 info and 5 warning, and a typo like 6 instead of 5 would quietly change severity without anyone noticing. I want every one of these calls to state its level by name, so the intent reads at a glance and review can catch mistakes. Message text, the levels themselves and the surrounding behaviour (auto-save, rate tasks, ad hooks) should not change.

In this lifecycle callback, every logging call is `logger().log(n, message)` (or `callback.logger().log(...)` inside the rate task), and n is a literal. `onActivityResumed` and `onActivityPaused` log at 3. The "begin emu event fix rate task" message logs at 4. Inside the task, "do rate300s" and "do rate20s" log at 3. The auto-save coroutine logs "fireAutoSaveStateTask", the sorted state list at 3, "add save state task" at 4, and "game emu id is null" at 5 before it returns early. Those numbers match Android's priority constants: 3 is DEBUG, 4 is INFO, 5 is WARN. So the severities are right today. They just are not readable.

The cause is simply that the log helper takes an Int priority, and callers have been writing the raw value. The fix that fits is to keep the same `log(Int, String)` signature and pass `android.util.Log.DEBUG`, `Log.INFO` and `Log.WARN` instead. The code suggests an alternative: switching to named helpers like the `e(...)` call already used elsewhere for errors. I would rather not do that here. I am not certain the logger exposes d/i/w equivalents with identical behaviour, and routing through different methods could change tag or filtering. Using the platform constants keeps the call path byte-for-byte the same at runtime, because they are compile-time Int constants with exactly these values. That needs one new `android.util.Log` import per file.

The edge cases are mostly about not shifting anything by accident. Each literal has to map exactly: 3 to DEBUG, 4 to INFO, 5 to WARN, and no call should change severity. Multi-line calls in the save-state block put the priority on its own line, so I have to catch those too. The early `return` after "do rate20s" and the `return@launch` after the null-emu warning stay exactly where they are. I am touching only the argument and not the control flow around it, including the slot arithmetic that wraps past 105 back to 101.

The same pattern exists in other files: the VIP activity's "pay success" and "pay fail", the channel view's core-choice logging, the import dialog's unzip logging, and both cheats-share fragments. Each needs the same mechanical substitution plus the import. A project-wide search for `.log(3`, `.log(4` and `.log(5` is the way to find stragglers. Any other numeric priorities, such as 2 or 6, probably deserve the same treatment, but that still needs a look.

There is no behaviour to test as such. What a check should pin down is that emitted priorities are unchanged. If the logger can be faked, a unit test that drives the pause and resume callbacks can assert that DEBUG is recorded. A lint or grep rule rejecting integer literals as the first argument to `log` would keep the literals from creeping back.